The tab widgets still compile against the project's home-grown `ui` composer and modifier wrappers, not the real Jetpack Compose runtime and UI types. The other widgets are moving to the real APIs. This file should use the actual Compose `Composer` and `Modifier` so it composes and skips like the rest of the app.

Right now the tabs file imports `ui.GroupComposer` and `ui.UiModifier`. The skip check in `drawIfVisible` calls `surface.canSkip()` before `skipToGroupEnd()`. Those wrappers are going away, probably across the project, since the neighbouring widgets are switching to the androidx types in the same way. The simplest move that keeps the body of the file readable is to alias the imports: `androidx.compose.runtime.Composer as GroupComposer` and `androidx.compose.ui.Modifier as UiModifier`. That way the signatures in `drawTabs` and `drawIfVisible` do not need renaming. The one real API difference here is that the real `Composer` exposes `skipping` as a property, not `canSkip()`.

The mask `(changed and 0xb) == 2` stays as it is. Only the skipping source changes. The other `ui.` imports (`IndicatorBox`, `KeyedLambdaImpl`, and the `TabIndicator*` and `TabPlacement` types) remain for now. They may still expect the old wrapper types, so they need a look to confirm they accept the androidx `Composer`. A test should pin down that an unchanged recomposition, where the changed flags give 2 and skipping is true, reaches `skipToGroupEnd`.